The second-level column grid in the navigation expandable list clears its item selector with a bare literal 0. That makes the intent, a fully transparent selector so tapped items show no highlight, unclear to readers. The selector should plainly express transparency, with no change in behaviour.

In NavExpandableAdapter, when a column has second columns, the adapter sets a NavGridViewAdapter on the grid view and then calls setSelector with a ColorDrawable built from the raw integer 0. As an ARGB value, 0 already means fully transparent, so the grid shows no selection highlight. Anyone reading the line has to know that to see why 0 is there, and it looks like it could be a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It equals 0, so rendering and click handling stay the same. I'm keeping the ColorDrawable approach rather than switching to a selector resource, because this is a readability fix only. A test, if any, would just check that the grid's selector is still a fully transparent ColorDrawable.